In the single-section course tab of a person's info detail screen, the fragment's own copy of the course list only ever holds the most recent page. After loading more, anything that reads that field sees just the last page and not everything the adapter shows. The field should hold all pages received since the last refresh. Separately, a network response that arrives after the view has been torn down can touch a view that no longer exists. The view binding is also never released when the view is destroyed. Late callbacks should be harmless, and the binding should be cleaned up with the view.

Right now the success callback of the getCourseList request assigns `courseList = listBean.getData()` on every response, whether it is a refresh (`isFirst`) or a load-more. The field comment even says it holds the last page received. The load-more branch then checks `courseList` for emptiness and passes it to `adapter.addItems`. That is correct for the adapter, but it leaves the field describing one page while the adapter holds many. Other code in the fragment that consults `courseList` probably expects the full list, so I'll check those readers, but the mismatch is the problem in any case.

The fix is to keep the incoming page in a local `page` variable. On a refresh, or when `courseList` is still null, the field becomes a fresh `ArrayList` copy of the page, or null if the page is null. On load-more, the page is appended. I copy rather than alias because the bean's list may be the same object handed to the adapter. Appending into it would then double the adapter's contents or mutate a list the adapter owns. The load-more branch must now test and add `page`, not `courseList`. Otherwise the empty check would see accumulated data and never call `setNoMoreData`, and `addItems` would re-add old rows. A null page on load-more leaves the field untouched, and `pageNum` still increments as before.

For the lifecycle issue, both `success` and `fail` use `wrvList` and `baseView` freely. If the response arrives after `onDestroyView`, those references may be cleared, so I return early when `wrvList` is null. I'll confirm that the view field really does get nulled on teardown, since the guard relies on that. In `onDestroyView`, next to the existing EventBus unregister, I call `binding.unbind()` when `binding` is non-null.

Tests should pin down these cases. A refresh followed by two load-mores leaves `courseList` equal to the concatenation of the pages. A later refresh replaces it. An empty load-more page triggers `setNoMoreData(true)` even when earlier pages had items. The adapter receives only the new page each time. Callbacks that arrive after the view is destroyed do nothing.